When the debugger command line runs with piped standard input, for example a script that answers a tool's yes/no question and then goes on with more commands, everything after the answer is lost. The question is answered, but the following commands never reach the command prompt, so the session stops early or does nothing further. Answering a question should use only that one line of input, whether typed ahead or piped, and leave the rest for the prompt. End of input while a question is pending should count as an empty answer, not a failure.

When a tool asks a question, MessageMediatorCMDListener.handleMessage prints the prompt and opens a new Scanner on System.in, then takes nextLine. A Scanner fills its own buffer, so with piped input it pulls in far more than the answer line. That buffer is dropped when the method returns, and the command prompt's reader then finds the stream already drained. Typed-ahead lines are lost the same way. nextLine also throws when input has ended, which is the wrong result at end of input.

I'll read the answer myself, one byte at a time from a FileInputStream on FileDescriptor.in, stopping at '\n' or end of stream and dropping '\r' so CRLF input works. Reading straight from the descriptor with no buffer is probably what the command prompt's reader does as well, so neither side takes bytes the other needs. Wrapping System.in in a BufferedReader or keeping one shared Scanner would just move the over-read somewhere else. An IOException keeps whatever was read so far as the answer. At end of input the answer is empty, and the existing rule then treats it as yes, since only n/no and c/cancel, ignoring case, count otherwise. Building chars byte by byte only suits ASCII, and that covers these answers.

The test needs a real child process with real stdin. A small main constructs a CommandInterpreter, calls handleMessage with a Message and prints the result, then runs Main with an empty argument. The test pipes "n", an unknown command and "quit". It checks that the exit code is 0, that "answer 1" is printed, and that "Undefined command: \"frobnicate\"" appears. That last line is the proof the command after the answer reached the prompt.